In the aspect-ratio image view's measurement, the width and height limits are read straight from the original measure specs instead of from the width and height sizes the method already works with. The limits should come from those same sizes, so both always agree.

Right now onMeasure sets widthToConstrainTo and heightToConstrainTo by calling MeasureSpec.getSize on origWidthMeasureSpec and origHeightMeasureSpec, then subtracting widthPadding and heightPadding. The method already has widthSize and heightSize in scope. So the spec size is pulled out twice, and the limits rely on a separate read of the originals. If widthSize or heightSize is ever something other than the raw spec size, for example adjusted earlier in the method, the limits would quietly disagree with everything else. I still need to check how those two locals are assigned before I can say whether the behaviour changes or this is only cleanup.

The fix is to use widthSize and heightSize directly and keep the padding subtraction as it is. The comment says padding is added back when the exact specs are built. That keeps the limits tied to one source, with no extra spec decoding. The ratio-parent lookup after this stays the same. A test should measure the view with padding, under both EXACTLY and AT_MOST specs, and check that the resulting dimensions respect the ratio and stay within the given size minus padding.